The status layout always shows the fixed text "暂无数据" when a list has no data. Screens need to show their own empty message, such as "no classes today" or "no reports yet", without replacing the whole default empty view. Callers also read a status under other names, so the status state should answer to `state` and `name` as well as `key` and `type`.

Right now `StatusLayout` builds the default views inside `applyStatus`. For `STATUS_EMPTY` it calls `Builder(context).setText("暂无数据").build()` with the string hard-coded. A screen that only wants different wording has to supply a whole custom view through the per-status view builder. I'll keep the default view and make only its text configurable. A private `emptyMessage` field, starting at "暂无数据", is set through a `setEmptyMessage` setter, the same pattern as the existing `onRetry` setter. I'll also have `StatusState` expose `state` and `name` as aliases of `status`, like the `key` and `type` it already exposes, because other code probably reads the status under those names.

The view is built only when `applyStatus` runs. Setting the message therefore affects the next time the empty status is applied, not an empty view already on screen. A caller should set the message before showing the status, or show the status again. A custom view from the builder still takes precedence over the default. A test should check three things: the default text without the setter, the custom text after `setEmptyMessage`, and that a custom builder view is not affected.